The Fabric bootstrap's runtime helper class has a lowercase name, fontRuntime, which breaks Java naming conventions and reads like a variable or field rather than a type. It should get a proper class-style name, and every caller should keep working without any change in behavior.

FontFabricBootstrap calls static methods on fontRuntime. During pre-launch it calls ensureConfigured. During initialization it calls invokeNoArg to hand off reflectively to FontFabric.onInitialize and FontFabricClient.onInitializeClient. Because the type name is lowercase, the call sites look like instance calls on a field. Inside the helper, the class also refers to itself through fontRuntime.class, both to get its class loader for resource lookups and to get its code source location for scanning runtime jars.

I'll rename the class to FontUniversalRuntime and move the file so its name matches the new type name. That means updating the constructor, every self-reference through .class, and the three call sites in the bootstrap. The only other option would be to wrap the class under the new name and keep the old one, but that adds nothing because the class is package-private. The reflective target class names are strings and stay the same. A build is the main check. It is probably also worth a quick search for any remaining fontRuntime references, for example in entrypoint metadata or other classes.